When a network request fails, the points history list is left stuck. A pull-to-refresh that cannot reach the server leaves the list unable to page or refresh properly afterwards. The prize list can also lose its rows when it is shown again while its reload fails. Failed loads should leave each list ready to retry, with its rows intact.

In AwardDetailFragment, onError is empty. In MoneyDetailSubView, both onError and onNetworkError are empty. A failed request therefore never undoes the page counter that was advanced for it, and never stops the list's refresh or load-more state. The next pull or load-more then asks for the wrong page, or finds the list still waiting. The empty image is also only ever made visible and never hidden again. My fix is to have onError show a toast with the message and then fall through to onNetworkError. onNetworkError decrements pageNow so the failed page is requested again, and calls stopRefresh and stopLoadMore. I also hide the empty view once rows arrive. I prefer this over resetting paging inside each request path, because one place then covers every failure.

In PointsTest I pin this down. I do a pull while offline, then recharge, buy, and pull again. The award detail list should grow by exactly one row. For the prize list, I pop back to it while offline and force a measure and layout. The first exchange_name should still read 兑换10元话费. How the prize view keeps its rows on a failed reload probably needs a look in its own class.